The onboarding progress label reaches the theme through unclear accessors: a local `c4_2.a` cast to `b4_2` with field `l`, and a local `S_2.a` cast to `Q_2` with field `s`. Nobody can tell which text style or colour role the label uses. It should use the Material 3 typography and colour scheme by their standard names, look the same as today, and match the other screens being cleaned up.

Today the label in `OnboardingComposable` joins a string resource, a space, the percent and "%". It styles that text with field `l` of the `b4_2` instance it gets from `c4_2.a`. It colours it with field `s` of the `Q_2` instance it gets from `S_2.a`. These names say nothing about the role. The neighbouring screens are switching the same pattern to `TypographyKt.LocalTypography` / `Typography` and `ColorSchemeKt.LocalColorScheme` / `ColorScheme`, reading named fields. From those screens, `s` is probably `onSurfaceVariant`, and field `l` of the typography is probably `bodySmall`. That follows the ordering that maps `i` to `titleSmall`, `k` to `bodyMedium` and `n` to `labelMedium`. I mean to confirm that ordering before relying on it.

The plan is to swap the imports and the two lookups, and keep the `N` type and the `H3_2.b` call as they are. A wrapper helper would only add a second new name, so I'm not adding one. The `Q.H3_2` and `Q.h2_2` imports stay. Other files in the project probably use the same old classes and need the same pass. A test should render the label and check that its text is still "<string> 45%" for 45. It should also check that the style equals `bodySmall` and the colour equals `onSurfaceVariant` under a known theme.